RfqAttachmentCallbacks still implements the old attachment-listener and load-more interfaces, which other screens no longer share. It should plug into the common attachment and list callbacks, so that removing a posted RFQ document and loading more RFQs keep working.

Today RfqAttachmentCallbacks implements AttachmentActionListener from app.attachments, with onAttachmentRemoved(position), and LoadMoreCallback from app.paging, with onPageLoaded(page). The shared versions now live in the attachments and callback packages, where the hooks are onAttachmentClick(position) and onItemBound(position). Lists that only display files probably implement the same listener with an empty click. I would rather switch this class to those interfaces than keep the old ones alive next to them, because two copies of each contract would keep drifting apart.

The owner casts stay as they are. The load-more hook still casts owner to RfqListFragment2. The attachment hook still casts to PostRfqFragment and removes the document at the given position. The load-more hook now receives a bound item's position instead of a page number, so its body still needs a look to confirm the argument is used correctly. Every caller and registration of the old interfaces also has to move over. A test should check that a row action removes the right document and that binding items in the RFQ list still triggers loading more.